In DownloadInfo, the full constructor that also takes the thread and byte-range fields copies all thirteen descriptive fields by hand, exactly as the shorter constructor already does. The two copies can drift apart whenever a field is added or renamed. I want a single place to set those shared fields, with each constructor producing the same object as it does now.

The long DownloadInfo constructor assigns threadId, startPos, endPos, compeleteSize and fileSize. It then assigns downloadPath, fileName, md5FileName, imagePath, downloadState, videoId, chapterId, chapterTitle, sectionId, sectionTitle, fatherTitle, videoTimeLenght and courseType one by one. The constructor that takes only those thirteen descriptive arguments, in the same order, presumably assigns the same fields. If someone edits one constructor and forgets the other, objects from the two paths come out different. The simplest fix is to have the long constructor delegate to the shorter one with this(...) and then set only the five download-range fields itself.

Before relying on this, I need to check that the shorter constructor only assigns fields and does no other work. If it did, the long path would pick up new behaviour. Java requires this(...) to be the first statement, which suits this case, because the range fields don't depend on anything the delegate sets. Callers and the signatures stay as they are. A test should build an object with each constructor and assert that every field matches its argument, including chapterId and courseType.